The restart lambda in TextWrapper calls a composable named ColoredText on this class, taking a UiText, a text colour and a background colour. No member answers to that name, so recomposition there fails. That call should work and render exactly what StickyHeader renders.

The companion object already has StickyHeader, which takes a UiText, a text ComposeColor and a background ComposeColor. The comment I am adding records that it is the only composable of that shape in the class, so it is what TextWrapper means by ColoredText. The problem is only the name the caller looks up. I could rename StickyHeader, but that would probably break its current callers. Editing TextWrapper's restart lambda may not be practical either. A thin alias is the least disruptive fix.

For the caller to find it on the JVM, the alias needs @JvmStatic and an explicit @JvmName("ColoredText"). It also has to be @Composable, so it takes the same composer parameters as StickyHeader, and it simply forwards all three arguments. I still need to check that no existing ColoredText signature clashes. A test should trigger recomposition through TextWrapper and assert that it matches StickyHeader's output with no error.